In CheckBoxGroup, the record of which boxes are checked drifts from what is on screen when checking or unchecking by id inside a nested container. Checking or clearing a sub-container wipes the checked state recorded for every other container. Boxes end up filed under whichever view was passed in rather than the container they belong to, sometimes twice. Unchecking leaves stale entries behind. Boxes added without an id all collide on the same key. The group's checked-state record, and anything reading it, should match the visible boxes, each filed under its own container once.

Right now checkedIds maps a container id to a SparseBooleanArray of checked box ids, and every box gets a tag under R.id.custom_checkbox_tag_key naming its container when it is added. The bulk path (checking or unchecking everything under contextView) sets suppressChanges, clears every inner array in checkedIds regardless of which contextView was passed, then calls setChildrenChecked, which stores each checked box under contextView.getId() however deep it sits and never removes unchecked ones. So clearing one sub-container forgets the checked state of unrelated containers, and a deep box can be filed under an ancestor instead of its tagged container.

The single-box path has its own mismatch. It calls setCheckBoxChecked without suppressChanges, so CheckBoxCheckListener fires and updates the entry under the box's tag, and then the code also calls putCheckedId with contextView.getId(). When those two ids differ the box is recorded twice. On uncheck it deletes only from childView, which is whatever entry was looked up for contextView, so the tag entry can keep a stale true. The listener probably also notifies on its own, so one action may produce two notifications.

My fix is to make the box's tag the single source of truth for where it is filed. I'll add a small helper that reads the tag and falls back to contextView's id when there is none, and a deleteCheckedId counterpart to putCheckedId that tolerates a missing inner array. In setChildrenChecked, both at the CheckBox root and for each child, I put or delete under that container id, so unchecking actually removes entries. With removal handled per box, the up-front clear is only needed when contextView is the group itself; for a sub-container I skip it so other containers keep their state, while the group-wide case still empties everything but keeps the outer keys.

For the single-box path I'd rather not lean on the listener, since its write and mine can disagree. I wrap setCheckBoxChecked in suppressChanges, keep its found result, look the box up with contextView.findViewById(viewId), resolve its container through the same helper, and put or delete there before the single notifyChanged. Keeping one code path for the write seems better than removing my write and trusting the listener, because the bulk path already works the suppressed way and this makes both consistent.

There is also the id problem: a box without an id has View.NO_ID, so every such box shares one key inside an inner array and checking one looks like checking all. In addView for direct boxes, and in the recursive tagging walk for nested ones, I assign an id from hashCode when the id is NO_ID, before tagging and before checkIfChecked records initial state. hashCode is not guaranteed unique, but it is far better than a shared constant; a generated id would be an alternative worth a look.

Tests should pin down that clearing a sub-container leaves another container's checked entries intact; that checking a single nested box by id records it exactly once, under its tagged container, and fires one notification; that unchecking it removes that entry; that bulk uncheck removes entries for each box under its own container; and that two id-less boxes added to the group can be checked independently.